The daily music summary worker doesn't build. It calls a database factory, DAO accessors and repository constructor parameters that don't exist, and passes the wrong argument name to the summary collector. The week's playback logs should be rolled into per-day summaries again.

Right now the worker gets the database through AppDatabase.getDatabase and builds MusicHistoryRepository from trackDao(), historyDao() and summaryDao(). None of these match the real types. AppDatabase exposes musicDao(), musicDatabase() and musicCache(). The repository's constructor takes database, musicDao and albumDao. PlaybackSummaryCollector.collectPlaybackSummaries takes daysBack, not days. Alongside this I'm turning AppDatabase into a proper Room database with a getInstance singleton. I'm also pointing the collector at MusicHistoryRepository instead of AlbumRepository and making the repository's fields public. That way the collector can read logs from database, metadata from musicDao and upsert summaries through albumDao.

So I'll wire the worker to getInstance and pass the three accessors by their real parameter names. I'm keeping named arguments so that any future mismatch fails at compile time. A test should seed playback logs inside the 7-day window and run the worker. It should then check that per-date, per-track summaries exist and that the logs are cleared. It should also check that the worker still succeeds when there are no logs, since the collector returns early in that case and clears nothing.